The quick-menu bottom sheet has no way to get its state and behaviour from the shared quick-menu view model. When the menu data loads, the sheet should fill both its lists and its cards. When a menu request fails, the sheet should show the same error or response popups that other network screens show. A menu should open only while the device is online. The pass menu (code "M3") should open only for pass members; anyone else should see the pass-registration popup instead. This matters because the sheet cannot otherwise show data, report errors, or gate menus consistently.

Today BottomQuickMenuViewModel holds menuState, exposes uiEventFlow through NetworkViewModel, and emits quick-menu events such as EnterMessageEvent. Nothing connects these to BottomQuickMenuDialogFragment. The fragment is moving to the new binding and provider names, and per its own comment it relies on onMenuStart and a navigate-and-dismiss step. It probably expects the view model to supply those hooks, along with collectors it can launch from its lifecycle scope. So I'll add them to the view model rather than duplicating network-screen logic inside the sheet.

For state, I'll collect menuState, skip null, and for each loaded menu call the sheet's showLists and bindMenu, so lists and cards always come from the same snapshot. For events, I'll collect uiEventFlow and route Black, Failure, FailureResponse and Response to the matching ResponseUtils dialogs on the sheet's activity. Anything else is ignored. The callback for each dialog launches clearLocalData in viewModelScope rather than the sheet's scope, so the clearing is not cut short if the sheet is dismissed. requireActivity is called per event, which assumes the collector runs only while the sheet is attached. The caller's scope must cancel collection, and I should confirm the fragment launches it from a lifecycle-bound scope. Both collectors suspend until that happens.

onMenuStart just wraps runWhenConnected. onMenuEnd checks code "M3" against AppProviders.session.isPassUser(). For a non-member it emits QuickMenuUiEvent.UserPassEvent on mutableQuickMenuUiEvents and does not run the action; otherwise it runs the action. I still need to check that the fragment observes that ui-event flow and shows the registration popup. Tests should pin down these cases: M3 with a non-pass user emits UserPassEvent and skips the action; M3 with a pass user, and any other code, runs the action; a null menu reaches neither sheet method; each of the four event types opens its dialog while other events do nothing.